The article detail screen does not build. Its field bindings carry no view IDs, and its top bar is driven through unclear one-letter methods instead of the library's published API. The screen must compile and work as intended: a back button that closes it, the article title in the bar, and the article loaded.

Right now the two @BindView annotations on topBar and webView have no argument, so ButterKnife cannot tell which views to bind. The top bar calls o(...) and s(...), whose meaning is unclear. From how they are used, they probably add a left image button and set the title. I will bind topBar to R.id.topbar and webView to R.id.webView. I will use addLeftImageButton and setTitle, the names QMUITopBarLayout actually exposes. NodeActivity, Tab2ArticleDetailActivity, the fragments and the other screens get the same renames, so this file should match them. I am keeping the back button's R.id.topbar_right_btn1 ID as it is, even though it is odd for a left button.

The null-extra edge case remains. If the screen is started without "homeModel", homeModel.title1 throws, so start2 must be the only way in. I still need to check that the layout really declares topbar and webView. A test should open the screen through start2 and check that the title shows, the URL loads, and the back button finishes the activity.